The list screens that load more items on scroll, such as the red packet details page, set their footer state with bare numbers like 1103 to 1106. A reader cannot tell which number means "loading", "load more", "no more" or "failed" without opening the adapter, and a typo would compile and quietly show the wrong footer. I want these states to have readable shared names used the same way on every such screen. Footer behaviour must stay exactly as it is now.

Right now RedPacketDetailsActivity calls adapter.setFooterState with 1103 when a new page request starts, 1106 when a request fails and there is no loading view to show the error, and 1104 when the response's bottom text is empty. It calls adapter.setFooterHint with 1105 and either an empty string or the bottom text, depending on whether the last item is fully visible. Sibling screens like MyLikeStrangerActiivty, MyGroupActivity, MyGiftDetailActivity and WalletDetailActivity use the same numbers. Some of them also compare getItemViewType(0) against a raw 1203 to decide when to show the empty view. The meaning lives only in the adapters, so every call site is hard to read.

I'll put the names in one shared place, LoadMoreFooterHolder in the activity adapter package, as LOADING, LOAD_MORE, NO_MORE, FAILED, plus TYPE_FOOTER for the 1203 view type. Then every activity imports the same names. The alternative the code already hints at is a constant local to one activity, like WalletDetailActivity's FootView_GET_DATA_AGAIN. That only moves the problem around, because each screen would define its own copy. A comment there says MessageHandler also uses that value as a reload message code. So I'll switch only the footer call to the shared name and leave the handler's use alone, after checking that the value really matches LOADING.

The main risk is a value mismatch. The adapters probably still switch on the raw ints, so each constant must equal exactly the number it replaces, or footers will break with no visible error. I need to sweep the other load-more activities and adapters so no bare 1103 to 1106 or 1203 is left. A small test should pin the constant values. It should also check that setFooterState with each name still gives the same footer view as before.